ObservableDelegate should work as a standard Kotlin property delegate, but it implements app-local interfaces and its setter takes the wrong arguments. Make it a genuine kotlin.properties.ReadWriteProperty so Kotlin code can delegate to it, while still firing its callback only when the value actually changes.

Right now the class implements app.properties.ReadWriteProperty, takes app.reflect.KProperty and holds its callback as app.functions.Completion. Its setValue takes (value, property), which does not match Kotlin's setValue(thisRef, property, value). So Kotlin's delegation machinery cannot call it. I will import the real kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.functions.Function0. I will also rewrite setValue with thisRef first and the new value last. Marking it @Override lets the compiler reject any further signature drift. I prefer that to keeping parallel app-local interfaces that only look like Kotlin's.

The body stays the same. It checks kProperty for null, then compares with Checks.areEqual, so equal values, including null over null, leave the callback silent. I still need to check a few things. The constructor's assignment from ActionDispatcher has to yield a Function0. The callback must be invoked through invoke(). getValue must match getValue(thisRef, property). Any direct callers using the old two-argument setValue need updating. Tests should cover these cases: an equal value does not fire the callback, a different value fires it once and is stored, null over null does not fire, and a null property fails the check.